The smash-egg feature in voice rooms has no end-to-end coverage. Nothing checks that smashing one egg really spends the user's diamonds on the server and puts a won gift in their pack. Nothing checks that a user with no balance is sent to the buy prompt and refused by the server. This is real-money logic, so both paths need tests that look at server-side state, not only at what the screen shows.

The room test class already drives a signed-in owner into their own room through `enterOwnRoom` and checks results against the fake backend's state, for example seat assignments. I want the egg flow checked the same way. Set the account's `diamond` in `server.state()`, tap `smash_egg_iv` to open the egg panel, then tap `tv_open_one`. After that, look at the account: the balance should go from 100 to 80, and the summed counts in `pack` should be exactly 1. Checking the account rather than UI text proves the client did not settle the draw locally. For that to work, the fake backend probably needs to answer the breakbox call, deduct the cost and record a prize. I still need to confirm that handler exists and behaves this way.

The refusal case is subtler. A fresh account starts with no diamonds, and I keep it that way. Tapping `tv_open_one` should bring up `SmashEggBuyDialog`, which needs the import. Tapping `buy_button` should then send exactly one request whose path contains "breakbox". I count those requests before and after so that earlier traffic from entering the room does not skew the number. The server must reject that request: the balance stays 0 and the pack stays empty. Each test uses its own phone number and room name, so their accounts never overlap.